Several Java helpers, including the URL utilities, call the Kotlin `Result` type's mangled internal statics directly (`constructor_impl`, `exceptionOrNull_impl`, `isFailure_impl`). That ties plain Java code to compiler-internal names that are not a stable API. These call sites should go through one project-owned helper. Every behaviour must stay exactly as it is.

In this file, two methods wrap risky work in a try/catch. The first appends query parameters to a URL; a null value throws there. The second rebuilds a URL as scheme plus "://" plus host plus path. Each method stores either the string or a failure object in an untyped `outcome`. When `exceptionOrNull_impl` reports an error, it returns the original URL instead.

The fragile part is the direct use of `Result`'s `_impl` statics. I'll point every such call at a single compat class with the same three operations. I'm not rewriting each block as a plain try/catch returning `url`, because the pattern repeats in many files. A shared shim keeps the change mechanical and the semantics identical. `ResultSupport.createFailure` stays as it is.

The same swap has to happen in the other helpers: the user-agent interceptor, the dialer, the Base64 encoder, the process-name reader, and others. Each needs an import where the class isn't already in scope. Afterwards I should search for any remaining direct `Result.*_impl` calls.

Tests should check three things:
- a null query value returns the original URL unchanged
- a normal map produces the appended query
- stripping a URL yields scheme, host and path with no query